The hot-topics list fragment for a forum does not build. It calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names that do not match those classes' public APIs. Its request callbacks take a parameter type named `v` from the OkHttp package, which is also unclear. Both `@BindView` fields are missing their view IDs, so the list and the pull-to-refresh layout are never bound. The fragment should compile and work as intended: load pages as the user scrolls, stop the refresh spinner when a request finishes, and scroll back to the top on request.

Right now the fragment sets up its LinearLayoutManager with `d(true)` and `b(true)`, attaches a scroll listener through `recyclerView.a(...)`, and reads positions with `p()` and `n()`. In `scrollToTop` it jumps with `a(20)` and then scrolls with `c(0)`. The `onAfter` callback checks `swiperefreshlayout.b()`, and `onBefore`/`onError` take a `v request` imported from `com.squareup.okhttp`. The names are unclear and are not part of the public library API. Also, `@BindView` on `recyclerView` and `swiperefreshlayout` has no ID argument, so it cannot bind anything.

The fix is to use the real API names, and the call sites show which one each call means. The two boolean setters on the layout manager are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The listener registration is `addOnScrollListener`; I use that rather than the older setter, so no other listener gets replaced. `p()` feeds `lastVisiblePosition`, so it is `findLastVisibleItemPosition`. `n()` is compared against 20 before a jump, so it is `findFirstVisibleItemPosition`. Jumping to 20 and then easing to 0 is `scrollToPosition` followed by `smoothScrollToPosition`. The check before `setRefreshing(false)` is `isRefreshing`, and the callback type is OkHttp's `Request`. The same repairs are needed in the other activities and fragments that share this pattern, so one mapping should hold across all of them. Adding wrapper helpers around the unclear names would only hide the problem.

Some other things need a look. The overrides of `onBefore` and `onError` only compile if `ResponseCallback` declares its parameters as `Request`; that class probably needs the same import change. `R.id.recyclerView` and `R.id.swiperefreshlayout` must exist with exactly those names in this fragment's layout. `setAutoMeasureEnabled` may be deprecated, depending on the support library version, but it should still work. I keep the existing behaviour as it is: the jump to 20 happens only when the first visible position is strictly greater than 20, and the null check on `swiperefreshlayout` in `onAfter` stays in place, since the callback can arrive after the view is gone.

A test should confirm that the module compiles and that both bound views are non-null after the fragment's view is created. `scrollToTop` from deep in a long list should end at position 0. After a request finishes, whether it succeeds or fails, `isRefreshing` should be false. Scrolling near the end should still report the last visible position and trigger the next page load.